The radio buttons on the My Records log screen don't filter anything. Whichever one is picked, the list shows every logged record. Switching between them does nothing, and if the list is reloaded, the same rows appear again below the old ones. Picking the second or third option should show only records of type "1" or "2". Any other choice should show all records. Each change of selection should replace the list, so users can actually narrow down their search history.

Right now `loadRecords` compares the group's `getCheckedRadioButtonId()` with the literals 1 and 2. Real radio buttons carry large resource ids, so neither test ever matches. The method always falls through to `AppContext.getLogs("")`, the "everything" case. It also does `items.addAll(logs)` without clearing first, so any second call adds the same logs again after the earlier ones. Nothing calls it when the selection changes, either. It runs once on open, after the adapter and phone-number watcher are set up, so the radios have no effect at all.

I'll compare the checked id against the resource ids of the second and third radios, 2131362597 and 2131362598. Everything else, including -1 when nothing is checked, keeps loading `getLogs("")`. I'll clear `items` before adding the new logs, and I'll do it in place rather than swapping in a new list. `filteredItems` is set to the very same list object, so clearing in place keeps the two consistent. I'll attach an `OnCheckedChangeListener` to the group that calls `loadRecords`. One listener on the `RadioGroup` is simpler than separate click handlers on each button.

Fixing the ids alone won't filter anything, because the database query currently ignores its where argument and passes a null selection. That helper needs to apply a parameterised `Type = ?` when the argument is non-empty and no selection when it is empty. A test should check three things: the second and third radios each show only rows of their type, and returning to the first shows all rows. Repeated toggling must never duplicate rows. The initial load on open must still fill the list.